The subtitle tag in the promise-time image-text snippet can only show styled text today. It should also be able to show an image alongside or as part of the tag, so that promise-time badges can carry icons. The layout and its view binding need to support this without breaking snippet inflation.

Right now ImageTextSnippetTypePromiseTimeBinding types `subtitleTag` as a ZTextView. It uses that type in three places: the field, the private constructor parameter, and the local in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.subtitle_tag)` fills it. That ties the tag to plain text. The layout's `subtitle_tag` element is probably moving to ZImageTagView, and the binding has to match it, or any code that assumes the old type will break. I keep the id `subtitle_tag` and the existing null check with `break missingId`, so a layout that lacks the view still fails the same way.

I change all three declarations to ZImageTagView rather than casting at call sites. The view holder code that calls `subtitleTag` will still need checking, since text-only setters may not carry over. The layout XML also has to change with the binding. A test should inflate the snippet, confirm that `subtitleTag` binds to a ZImageTagView, and confirm that a missing `subtitle_tag` still throws.